The web page screen's code is hard to read and fragile because it relies on bare numbers whose meaning is hidden. The default cache mode is written as -1, the fallback background colour as -1, and the storage directory mode as 0. The view binding for this screen refers to views by raw numeric IDs, which break silently if resources are renumbered. The title setter also has the unclear name setTitle2. The code should express these values by what they mean and keep exactly today's behaviour: normal caching, a white background by default, private storage, and the same title updates.

Right now WebAppFragment starts cacheMode at -1, resets it to -1 in reload(), and reads -1 as the fallback from the "cacheMode" bundle key. initWebView() passes -1 as the fallback to Utils.parseColor for the background, and calls context.getDir("database", 0) twice, once for the database path and once for the app cache path. Each of these numbers stands for a platform constant. -1 is WebSettings.LOAD_DEFAULT for the cache mode. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Context.MODE_PRIVATE. Nothing is broken in behaviour. The problem is that a reader has to know these values by heart, and the same -1 means two unrelated things in one class.

I'll replace each literal with its named constant. That means importing Context and Color, and using WebSettings.LOAD_DEFAULT in all three cacheMode spots so the field default, reload() and the bundle fallback can't drift apart. Because each constant has the same value as the literal it replaces, nothing changes at runtime. I could instead add local constants to the fragment, but the platform already names these values, and reusing those names is clearer. The doubled getDir call for the app cache path is redundant, but I'll only swap in the named mode and leave its structure alone.

I'm renaming setTitle2 to setTitle. It sets the title field and updates mTitleTextView when that view exists, and setTitle is the name a reader expects for that. WebAppActivity overrides setTitle(CharSequence) and forwards to the fragment, so that call moves to the new name. Any other callers of setTitle2 in the project still need a look so the build doesn't break.

Alongside this, the generated view injector for WebAppFragment should refer to R.id names such as R.id.status_bar_black_bg, R.id.webView and R.id.btn_retry instead of raw integers. That needs an import of the app's R class. It protects the binding against resource ID changes.

A test should check that cacheMode defaults to LOAD_DEFAULT when the bundle has no "cacheMode" key, and after reload(). It should check that a missing or unparseable background still gives a white WebView. Finally, it should check that the activity's setTitle still updates the fragment's title text view.